On the sign-out screen, the error callback fires again on every recomposition while the UI state stays Error, so one failure can show repeated messages or trigger repeated handling. It should fire once for each Error state, no matter how often the screen recomposes.

Right now SignOutScreen calls errorAction with the Error state's errorMessage directly in the composition body, inside the when branch for SignOutUIState.Error. Composition can re-run many times while the state stays Error. Each run calls the callback again, which is why the old comment asked errorAction to tolerate repeated calls. That puts the burden on every caller instead of fixing it at the source.

The SafeMode branch already uses a LaunchedEffect keyed on the state, so I'll match that and wrap the errorAction call in LaunchedEffect(uiState). Keying on uiState means the effect restarts only when the state value changes. A new Error that is equal to the old one won't fire again, but an Error with a different message will. The cast inside the effect still holds because the effect only exists in the Error branch. A test should check that errorAction runs exactly once after forced recompositions with the same Error, and runs again for an Error with a different message.